The custom download button reads its styling through attribute index names that the shared DownloadProgressButton styleable does not declare. One styleable serves both this view and the theme's DownloadProgressButton. Because of that, the button's end color, corner radius, text color, stroke width, text size and icon cannot be set from XML or themes. Its system-color fallback also still calls the theme-color helper by a name that helper no longer has. The button should build against the shared styleable and honour every styled value, keeping its current defaults when a value is absent.

In its constructor the view skips styling in edit mode. Otherwise it obtains a TypedArray for styleable.DownloadProgressButton and reads progress color, end color, a discarded background color, corner radius, progress text color, text color, stroke width, text size and an icon. It recycles the array in a finally block. Only progress_color, progress_background_color and progress_text_color match names the shared styleable probably declares. The others (progress_end_color, corner_radius, text_color, button_stroke_width, text_size, button_drawable) follow this view's own naming. The theme's declaration uses different names for the same index positions.

Adding new attrs under this view's names would make a second, conflicting declaration of a styleable that the theme already owns. So I'll map each field to the attribute at the matching position in the existing declaration. End color reads progress_pressed_color, corner radius reads progress_corder_radius, text color reads background_progress_color, stroke width reads progress_width, text size reads progress_text_size and the icon reads progress_icon. The spelling progress_corder_radius is how the styleable names it, so I keep it as is. Some pairings look odd, like text color coming from background_progress_color, so I'll leave a short comment saying the attrs are read by index position.

The defaults stay as they are. The end color falls back to white, the radius to dpToPx(30), text color to white and stroke to dpToPx(3). The text size falls back to 16 times scaledDensity plus 0.5, truncated to whole pixels. progress_color and progress_text_color fall back to getSysColor(). That helper calls the glide f_2 color function, which is now getThemeColor, so I update that call as well. Other callers, like the life card's background color, move to the same name. Before finishing I still need to search the project for any leftover references to the old styleable index names or the old helper name.

A test should inflate the button from XML that sets each shared attribute and check that each field picks up its value, especially the icon, radius and stroke width. A second inflation with no attributes should give exactly the defaults, including the 48-pixel text size at scaledDensity 3.0. It should also confirm that edit mode still returns before the TypedArray is touched.